Fragments reach their host activity through a custom getHostActivity() accessor. The standard support-library getActivity() already does this job. Having both means two ways to do one thing, and in CollexionHeaderCallbacks it also means a custom Activity2 type is passed around. Collexion code should use the standard accessor, and its header callbacks should take the plain support FragmentActivity.

Right now CollexionFragment's view creation does two things with getHostActivity(). It casts the result to CollexionActivity, and it passes the result into CollexionHeaderCallbacks, whose field and constructor parameter are typed as Activity2. I'm moving this file to peer.fragment.getActivity() in both places. The cast to CollexionActivity stays, so the fragment still assumes that host. The header callbacks switch to android.support.v4.app.FragmentActivity, which matches what getActivity() returns without a cast.

The same replacement has to go across every fragment caller: search fragments, web view callback, tour step, circle members, pinned flair, edit post peer, component registrar and others. In PinnedFlairFragment, setResult moves to getActivity() but the finish() call still goes through getHostActivity(). So the old accessor probably can't be removed until that and the remaining callers are checked. I need to confirm that nothing in CollexionHeaderCallbacks relies on an Activity2-only member. A test should check that the header gets built with the fragment's FragmentActivity and that the CollexionActivity cast still succeeds.